The place-picker setup in MapPlaces builds its LatLngBounds from two points named backwards. The variable called northPoint holds the south-west corner and southPoint holds the north-east corner. A comment was added to explain the mismatch. The bounds are correct, but the names mislead anyone reading or changing the code, and it is easy to swap the corners by mistake. Both methods that build these bounds should read correctly, with no change in behaviour.

Both methods compute a north and a south latitude and longitude by adding and subtracting an offset around a centre. One centre comes from cord, the other from raw lat/lng. Then they build two LatLng values. The one named northPoint is built from contactCordSouthLat and contactCordSouthLng, which is the lower-left corner. The one named southPoint is built from the north values. They are passed to new LatLngBounds(northPoint, southPoint). That order is right, because the constructor takes the southwest corner first and the northeast corner second. Only the names are wrong, and the first method carries a comment that, besides stating the constructor's argument order, excuses that.

I'll rename the pair to southWestPoint and northEastPoint in both places. I'm keeping the argument order, because swapping it to match the old names would hand the constructor its corners in the wrong order. I'll shorten the comment to just state the constructor's argument order, since the names now say the rest. No logic changes: same offsets, same order, same builder.setLatLngBounds call.

A useful test builds the bounds around a known centre and checks that the southwest corner sits below and left of the northeast corner, each by the offset. That pins the order so a later rename can't quietly flip it.